The WeChat login error handling in QAppBridge switches on bare numeric codes (1002, 1004, 1005) to choose the message shown to the user. Nobody can tell what those numbers mean without looking them up, and they can silently drift from where the codes are defined. The mapping should read by meaning while showing exactly the same messages.

Right now, in two places in QAppBridge, a LoginErrorException's errorCode goes through a switch on the literals 1002, 1004 and 1005. Those produce "你还没有安装微信", "你已取消微信授权" and "你拒绝了微信授权". Any other code falls through the switch, and errorMsg is left as it was before the switch. I'm not changing any of that, including the fall-through. The problem is only readability and coupling. The cases look up values that LoginErrorException owns, so the names should live there, as named constants meaning "not installed", "cancelled" and "denied".

I'm pointing both switch sites at those constants rather than adding local constants in the bridge. A local copy would just repeat the numbers. Since the constants are used as case labels, they have to be compile-time constant ints, and each must equal 1002, 1004 and 1005 respectively. The same cleanup is going through the login UI code for the 1009 and 10013 request codes, so this matches it. A test should check that each of the three codes still gives its exact message, and that an unknown code still leaves errorMsg as it was.